The volume checkbox field in the other-viewer settings fragment is named mNVolumeCb. That stray "N" matches no other checkbox field there, and the binding error messages repeat it. The field should be renamed to mVolumeCb to match its siblings and its handler, onCheckedChangedVolumeCb, so that messages and code read consistently.

Today the binding class looks up R.id.volume_cb with findRequiredView and casts it with castView to a CheckBox. It assigns the result to target.mNVolumeCb and hooks up onCheckedChangedVolumeCb. The error strings passed to both calls name the field 'mNVolumeCb', and unbind nulls out mNVolumeCb. The other checkbox fields (mScaleSupportCb, mHardwareAcceleratedCb, mLongTapJumpCb) carry no such prefix, so the odd name is just an inconsistency.

The rename has to be applied everywhere together. That means the @BindView field in OtherViewerFragment, its setChecked call on load, and three places in the binding class: the assignment, both message strings, and the null-out in unbind. If any one other than a message string is missed, the build fails. I'm keeping the id and the handler name as they are, because the behaviour should not change. Nothing else should reference the old field, but a project-wide search is still needed to confirm that. A test only needs to check that binding still finds and casts the volume checkbox and that unbind clears it.